The in-store print layout shows each goods row's price before its quantity, which reads in the wrong order. Long text wrapped for printing also sometimes spills past the line width instead of breaking. Goods rows should show quantity before price, and wrapped text should stay within the width.

In the goods row built when `index == goodsDescationMiddle`, the columns go basic unit, category name, `getEditPrice()`, `isInt(getTotalNumber())`, then the line total. Each is padded with `addSpaceRight`, the price and the quantity both to a width of 8. So swapping quantity and price is only a reorder of those two pieces, and the byte layout stays the same. I should still check the header that prints above this row so the column titles match the new order. Unit, category and the multiplied total keep their places.

The wrap loop flushes `content` into `resultList` when `number % length == 0` or at the last element of `show`. If `number` can grow by more than one per character, probably for wide characters, it can jump past a multiple of `length` without landing on one. The line then keeps growing. Checking `number >= length` flushes as soon as the width is reached or passed, and `number` is reset to 0 afterward as before. A test should wrap mixed-width text whose running count jumps over `length` and confirm no emitted piece passes the limit. It should also confirm that the last piece is still emitted.